The password reset screen checks the server response against a bare 10000 to decide whether the reset worked. Other network callers do the same with their own copies of the number. Success checks should point to one shared definition of the protocol's "OK" state, so they cannot drift apart and are easy to read.

Right now ResetPasswardActivity re-enables confirmButton, then tests response != null && response.resultState == 10000. If that holds, it shows the usergrade_password_done toast, sets RESULT_OK and finishes. The literal says nothing about its meaning. The same number appears in MailBindingActivity, NetPushCallback, UpdateUserInfoTask and SendMessageThread. I'll compare against NdDataConst.RESULT_OK, importing it from com.tormelin.netprotocol alongside ProtocolData. I'm not adding a helper such as an isOk() on BaseResponse: the null checks differ between callers, and some test != rather than ==, so a plain constant fits all of them. The null guard and the success path stay exactly as they are.

The other call sites change the same way. While I'm at it, SmsDetailActivity's 1000 handler code becomes a shared MSG_FINISH, and its notification id becomes a RabbitMqManager constant. NdDataConst.RESULT_OK must be exactly 10000, so a test should pin that value. It should also confirm that a 10000 response still finishes with RESULT_OK and that any other state does not.